Reading Vispublica XML from a file path or a File leaves the file open after parsing. When a long-running service reads many charts, open descriptors pile up until it can no longer open files. Each read should release its file once it is done, whether parsing succeeds or fails.

In leituraXmlVispublicaByPath, the FileReader is declared as null outside the try and assigned inside it. Probably nothing closes it afterwards. In leituraXmlVispublica, the FileInputStream is a local inside the try block, so no later cleanup can even reach it, and it stays open until garbage collection. Each call therefore leaks one descriptor. The same pattern exists in the BufferedReader loops in VisPublicaUtils and in the reader that CombinedBO passes to xStream, so I am fixing those together.

I could add finally blocks with null checks, but try-with-resources is shorter. It closes the resource on both the normal path and the exception path, and if a close failure ever escapes the try-with-resources, the existing catch still handles it. The processAnnotations call and the fromXML mapping inside the try stay as they are.

A test should read the same file repeatedly and check that the count of open descriptors stays roughly flat. It should be skipped where /proc/self/fd is not available.